Looking up a preloaded id in the resource cache before any load method has run throws a null-pointer failure, because the per-position entries map is still null at that point. Such a lookup should instead load the id the way any other id is loaded, so early callers work.

Today getObject and findEntry check only that ids is non-null before scanning it. On a match they read this.entries.get(index), but entries stays null until a load method runs. The field comment even says a preloaded id must not be looked up while entries is null. That rule is now hard to keep. The loading's CLEANUP stage switches the toolkit, which reloads the fonts, before it starts the cache, so a preloaded font id can probably be asked for before entries exists.

The simplest fix is to make the preloaded shortcut also require entries != null in both methods. While entries is null, a preloaded id then falls through to the normal path that handles any other id. I prefer this to building entries eagerly or reordering CLEANUP, because it keeps the load methods as the only place that fills entries. I am also rewording the field comment to describe this behaviour.

For the id -1 case, findEntry still returns null. Once entries is set, preloaded ids still skip the object cache and ignore variant as before. A test should call getObject and findEntry for a preloaded id before any load and expect an ordinary load rather than an exception. After a load, the same calls should still return the decoded value and the entry.